The SMS log-in test stops checking once log-out has sent the user to the splash screen. It confirms that the token is cleared and that SplashActivityNew is launched, but it never checks what happens next. A regression where the app fails to route the user back to the SMS log-in after log-out, or fails to reach the main screen after a second log-in, would go unnoticed. Extend the test to cover the whole cycle. The splash screen after log-out should lead to the SMS log-in screen, and logging in there again should open the main screen.

Today `logInBySmsCodeThenLogOut` builds a `SmsLoginActivity` and drives its `smsLoginViewModel` through `requestSms`. It waits for `smsRequestState` to become `OnSuccess`, calls `verifyCredentials` with the code from `server.lastSmsCode(PHONE)`, and then waits for `LoginClientKt.loginState` to reach `LoginStateOnSuccess`. After the user-info assertions it calls `AppRepository.clearAndToLogin()`, checks that the token is empty, and checks that the next started activity is `SplashActivityNew`. The test ends there, so the second half of the round trip is never exercised.

To check that half, I need to repeat the log-in sequence against a second `SmsLoginActivity`. I will move those four steps into a private `logIn(activity)` helper rather than copy them. Then I take the shadow application and read `nextStartedActivity` from it. I call `clearNextStartedActivities()` so nothing left over gets mistaken for a later launch. Next I build `SplashActivityNew` from the intent it was actually started with, so any extras it relies on are kept. The splash probably decides where to go asynchronously, so I poll with the existing `waitFor` until `nextStartedActivity` is not null. I expect `SmsLoginActivity` and feed that intent into a newly built activity for the second log-in. Then I poll again and expect `MainActivityKt`.

One edge case: `loginState` may still hold `LoginStateOnSuccess` from the first log-in if `clearAndToLogin` does not reset it. In that case the second `waitFor` inside `logIn` would pass at once. The main-screen assertion still checks the real outcome, but whether the state resets is worth a look. The test should pin down the order splash, then SMS log-in, then main screen, using the class names on the started intents. No production code needs to change for this.